The search click listener on the live screen imports a null-check helper from an unclear package, m.q.b, and calls it through a one-letter method, e(). It should use the standard Kotlin runtime's null-check helper under its readable name. The live screen code is being moved onto the real library names, and this file is part of that.

Today onClick takes the stored Fragment and runs a null check on it through m.q.b.Intrinsics.e with the label "this$0". It then starts SearchActivity with the "screen" extra set to "live". The package name and the letter e say nothing about what the call does. They also tie this file to a helper class that the sibling files in this area are dropping in favour of kotlin.jvm.internal.Intrinsics. The refresh listener, the banner scroller and the enroll event all move the same way, and e becomes checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. Behaviour should stay the same: a null fragment still throws before startActivity runs. I still need to check that the Kotlin stdlib is on the classpath and that nothing else uses m.q.b. A test should confirm that the click still launches SearchActivity with screen=live.